Sending a receipt from the request form is unreliable. On a Wi-Fi-only device the form crashes when it checks connectivity. The receipt file is uploaded twice. The request id is short and can crash the form when it is built. Only one of the two storage permission prompts ever appears. The camera intent loses its read grant. Cancelling the camera leaves the form pointing at an empty file. Saved account details, including names, ID numbers, emails and account numbers, are written to the log. Sending should work on any device, upload once, use an adequate id, and keep personal data out of logs.

The form builds an upload task from `referenceImage.a(uriScaled)` and then, a few lines later, calls `storageImages.a(uriScaled)` again and attaches `UploadTaskListener` to that second call. That starts a second upload of the same file, and the task held in `uploadTask` has no listener. The path that fetches the download URL does the same with `storageRef.a(uriScaled)` and `UrlDescargaListener`. I will attach both listeners to the existing `uploadTask` so that one send makes one upload. Near line 796 I still need to confirm that `uploadTask` refers to the task for this send.

The request id is taken from `String.valueOf(getMostSignificantBits())` and cut with `substring(12, 18)`. A long written in decimal can be shorter than 18 characters, and then the substring throws. When it does not throw, the id holds only six digits, which collide easily. I could pad the number, but the UUID's own string is already fixed-length. I will take its first 18 characters and strip the hyphens. That gives 16 hex characters every time. The storage object name "Solicitud " plus the id keeps its form, so the server side probably needs no change.

`takePhoto` and `pickImage` each call `requestPermissions` twice in a row, with codes 1 and 2. A request made while another is pending is dropped, so write access is never asked for. I will pass both permissions in one array with code 1. The same pattern in `ConsultarTasas` gets the same fix, together with CAMERA. The capture intent calls `setFlags` twice, and the second call replaces `FLAG_GRANT_READ_URI_PERMISSION`. Changing the second call to `addFlags` keeps both grants.

The connectivity check calls `isConnected()` on `mWifi` and `mMobile` directly. On a device without a mobile radio, the NetworkInfo for that type is null, so the form throws before it sends anything. I will null-guard both values and leave the rest of the Wi-Fi/mobile logic as it is. `ConsultarTasas` has the identical check on `networkInfo4` and `networkInfo5` and needs the same guard. In `readFileContents` the `BufferedReader` is never closed, so I will close it after the loop. The early returns in the catch blocks still leave it open, and a try-with-resources would be tidier later.

The account loaders log every field they read: name, cedula, email, account number, bank and type. On failure they log the whole file, `masterJobj`. `loadMemoryAccounts` does the same with its unsuffixed keys. The log messages can just say that content loaded or that loading failed, with no values. That keeps the trace useful without copying personal data into logcat. The comment in `loadMemoryAccounts` still says the values are logged, so I will reword it.

When the camera is cancelled, `onActivityResult` returns on `resultCode == 0` but leaves `filePath` set to the empty file that `takePhoto` named. A later send would then try to use it. For request code 2 I will clear `filePath` before returning. The picker's cancel path keeps its current state. Tests should cover several things. A full photo send on a Wi-Fi-only device, with TYPE_MOBILE null, should succeed and produce exactly one stored object, "Solicitud " plus the id, where the id is 16 hex characters. The last permission request should carry both storage permissions. After account loading, none of the saved field values should appear in the logs. Cancelling the camera and then sending should not treat the empty file as an attachment. For `ConsultarTasas`, one permission request should carry all three permissions, and a Wi-Fi-only device should still load the daily message.